When a saved live-data recording is playing from Me → Saved live data, briefly touching the progress bar's thumb and letting go in the same spot leaves playback stuck. The play button still looks like it is playing, but the rows stop advancing and the shown values stay frozen. Picking up the thumb and dropping it where it was should change nothing: playback should carry on from that frame. Users tap the bar by accident all the time, and a player that silently stalls looks broken. This needs a regression test.

In the playback activity, the method that finishes a seek has an else branch that clears `seeking` and dismisses `mLoadDialog`, and nothing more. Touching the thumb probably stops the play timer, so that frames do not advance under the user's finger. If the thumb is released where it was taken, nothing is reloaded, and the timer is never started again, even though `playing` is still true. The UI says "playing", but no timer is ticking. The fix is to restart the timer in that same branch when `playing` is set. I am putting it where the seek is known to be over, rather than in the SeekBar listener's stop callback, so that one spot covers both a real seek that has finished and a no-op release. If playback was paused before the touch, it stays paused.

Once the timer resumes right as a seek ends, `frame` can be changed by the timer path while `convertUnits` is still running. `convertUnits` is synchronized, but it reads `frame` several times: in the range clamp, when indexing `jsonList`, and in each "is this frame 1" check for the value, min, max and reference. I will read `frame` once into a local, clamp that local, write it back only when it was out of range, and use the local everywhere after that. One call then works on one frame from start to finish, and the first-frame rule, which stores values as recorded instead of converting them, cannot be applied to some fields and not others.

In the test class, the existing control-bar test builds its player inline. It records frames 3 to 30, opens Me, taps the data-stream entry, clicks the first item and follows to the player. I am moving that setup into a helper that returns the player, so the new test can reuse it. The control-bar test keeps its own `@Config` qualifiers. The new test does not set them.

The new test gets the thumb listener through Robolectric's `shadowOf(player.seekBar)` and calls start and stop tracking touch with no progress change in between. It records the speed shown, then idles one second at a time, up to 20 times, until the speed changes. It asserts that the speed has moved on. Last, it clicks `iv_play` to pause, so no timer outlives the test.